The live-room user card is opened through a subscriber class called LiveDialogUtil$18, whose name says nothing about what it does. That makes the code hard to read, search and maintain. The card's classes should carry descriptive names, and behaviour should stay exactly the same.

In this method, the friend-gift request subscribes a LiveDialogUtil$18 instance. That consumer builds the user-info dialog, and its view fetcher is LiveDialogUtil$18$12. Those numbered names give no hint of what the classes do, and the comment above the call has to explain which class "the card itself" is. The consumer's job is to load and then show the card, so I am renaming it LiveUserCardLoader. Its view fetcher becomes LiveUserCardBinder, and its fields read from `loader` rather than `this$0`. In this file the change is only the constructor call and the comment that names the class. The constructor arguments keep the same order (context twice, extraFlag, userInfo, extraType, type, extra, showOper, the two view models, optionFlag), and the ThrowableConsumer error handler does not change.

I considered folding the consumer back into an anonymous class inside this method. I decided against it, because it would make an already long method longer. A named top-level class is easier to find. No behaviour changes, so the check is a clean compile with no leftover references to the old name anywhere in the project. After that, opening a viewer's card in a live room should still show the same dialog.